Two test classes each define their own shadow of TelecomManager named PermittingTelecom. One is a top-level class in the call-surfaces test file, and the other is nested inside TelephonyChannelTest. The two copies have already drifted apart. The channel test's copy overrides isOutgoingCallPermitted as well as isIncomingCallPermitted, while the other copy only permits incoming calls. There should be one shared shadow that every test uses. Any test that needs outgoing calls permitted should say so where the test is set up, so that the two copies cannot drift apart again.

At present TelephonyChannelTest carries a nested PermittingTelecom that extends ShadowTelecomManager and returns true from both isOutgoingCallPermitted and isIncomingCallPermitted. Its @Config points at that nested class. CallSurfacesTest declares a separate top-level PermittingTelecom in the same package that only returns true for incoming calls. Having two classes with the same simple name in one package is confusing, and the difference in behaviour between them is easy to miss.

My plan is to move one PermittingTelecom into the shared test plumbing file next to TestApp. It will only force isIncomingCallPermitted to true, because that is what Robolectric denies and ShadowTelecomManager gives no setter for it. For outgoing calls I don't need an override. ShadowTelecomManager already has setIsOutgoingCallPermitted, so in TelephonyChannelTest's launch() I will call it on the shadow of the app's TelecomManager after the activity launches. Using the existing setter instead of the override keeps the shared shadow small. It also makes the outgoing permission visible in the one test that depends on it. TelephonyChannelTest's @Config then refers to the top-level PermittingTelecom, and its imports for PhoneAccountHandle, Implementation, Implements and ShadowTelecomManager go away. CallSurfacesTest drops its own copy and refers to the shared class by its fully qualified name.

One thing to check is when the setter runs. It has to run before any Dart call that places an outgoing call, and launch() sets it before the Dart side is wired up, so that should be fine. The existing outgoing and incoming call tests in both classes should pass without any changes. That is the evidence I want that the shared shadow and the setter together behave the same as the old nested override did.